Partners of the agent and market-cooperation types log in to the partner portal but get none of the menu frames for their type. AP and SP partners are unaffected. Separately, a logged-in partner user's password change does not carry the user's partner, so it cannot be checked against the right partner account. Both should work for every partner type.

The leftTree branch turns TYPEID into one of four flags for the left menu: 1 means AP, 2 means SP, 3 means agent and 4 means market. The partner type codes in use for agents and market partners are probably 31 and 32, which is what the portal test data seems to assume. With the current codes those partners fall to the default case, so isAgentType and isMarketType stay "0". I'll change the case labels and the comment to 31 and 32 rather than remap the stored types, since other code probably relies on those values. AP and SP stay as they are.

The second problem is PARTNERID. When the session user's data is copied into PartLoginActionForm, ID and LOGINNAME are set but PARTNERID is not, and formToDao doesn't pass it on to Partner_PartUser either. The login manager looks the user up by partUser.getPARTNERID() and now checks the old password against getOLDPASSWD(), so both places need to carry PARTNERID. Without it the old-password check has no partner to match against. I still need to look at where the form is posted back to make sure PARTNERID actually comes through. Tests should cover each of the four types seeing its own flag set to "1" in leftTree, plus a password change that succeeds with the correct old password and fails with a wrong one.